Several Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper and then asserts it. The copies have already drifted: one gives up after 250 iterations, the others after 400. We want all of these tests to wait on asynchronous work in one shared, consistent way, so that the timeouts stay uniform and any change to the waiting logic happens in one place.

Today ChatSdkScreensTest defines a private static waitFor(Callable<Boolean>). It loops up to 400 times while the condition is false. Each pass idles the main looper's shadow for 20 ms and sleeps the thread for 20 ms. At the end it asserts the condition. CameraActivityTest has the same 400-iteration copy. PersonalPresenceTest's copy stops at 250, so its effective timeout is shorter. Keeping separate copies is why they have drifted. I will drop the private methods and statically import a single waitFor from com.evrizo.mobile.android.ui.fragments.MainScreen.

MainScreen sits under a ui.fragments package, and ChatSdkScreensTest lives in com.belrazo.binder.ui, so it is an odd place for the helper. It is probably a test-side class, and I still need to confirm it exposes a public static waitFor with a matching signature and a compatible iteration bound. PersonalPresenceTest will now use the shared bound instead of 250. That may slightly change its timing, which I need to check.

The unused imports have to go. That means Looper, Duration and Callable here. In PersonalPresenceTest it means assertTrue and Callable, though Duration stays there. This file still uses assertTrue and shadowOf elsewhere. The existing tests passing unchanged against the shared helper is the check that matters.